Several generated data binding classes, including the one for the email notification settings screen, refer to library types and methods by short, unclear names such as `l`, `y`, `o`, `k.a` and `ViewDataBinding.b_2`. These do not match the public AndroidX data binding API, so the classes cannot be built or read against the real library. I want every binding class to use the real data binding types and adapter methods under their proper names. Behaviour must not change: the email notification switch should still follow the view model flag and report user toggles.

Right now the email notification binding imports `androidx.databinding.a.k`, `l`, `o` and `y`, and declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `l`. `onFieldChange` casts the watched object to `y`. `executeBindings` holds a local of type `androidx.databinding.y` and reads its value with `.a()`. The switch is wired through two calls to `k.a`, one with two arguments and one with three. The logic itself is ordinary generated binding code. The problem is that these names probably have no counterpart in the data binding artifact the project builds against, so nothing resolves.

I can recover the real meaning of each name from how it is used. `l` is what `mapBindings` and the super constructor receive as the binding component, so it is `DataBindingComponent`. `y` is a single observable whose value is read as a boolean and assigned to `javaLangBooleanViewModelIsEmailNotification`, so it is `ObservableBoolean`, and `.a()` is its `get()`. `b_2` is the included-layouts holder, so it is `ViewDataBinding.IncludedLayouts`. The two `k.a` overloads both take the switch first. The call with a boolean is `CompoundButtonBindingAdapter.setChecked`. The call with an `OnCheckedChangeListener` and a null of type `o` is `CompoundButtonBindingAdapter.setListeners`, so `o` is `InverseBindingListener`. The explicit cast on that null does not select the overload, because the two calls already differ in argument count.

I could keep the short names and add small alias classes that forward to the library. That would leave the code unreadable and add a layer that has to stay in sync with the library's signatures. Mapping each name directly to the library type is smaller and easier to check, and it makes the code look like ordinary data binding output.

The binding logic must stay exactly as it is. The dirty-flag checks keep their masks: `0x7L` guards `setChecked` and `0x4L` guards the listener install. The listener is still installed only after `invalidateAll`. `mapBindings` still gets a count of 5, and slot 0 is still the `isEmailNotification` observable. A null view model or a null observable still leaves the boolean false, so the switch stays unchecked. I am only changing type names and method names, not control flow.

The same renaming has to happen in every other binding implementation, and the mapping must be applied the same way everywhere. The sign-up binding uses `ac` for `ObservableField` and `aj`/`p` for the view and image-view adapters. The map filter bottom sheet adds `w` for `ObservableArrayList` and `af` for `TextViewBindingAdapter`. The hashtag layout uses `ae` for `ObservableInt`. Fully qualified references inside method bodies, such as the cast `(androidx.databinding.y)` and the generic `androidx.databinding.ac<...>`, need the same treatment as the imports. Other `.a()`-style accessor calls in those files probably need checking as well, so that no short name is left behind.

A test should first confirm that the module builds. On the email notification screen, an instrumentation test should set the view model's `isEmailNotification` to true and then false, run pending bindings, and assert that `switchEmailNotifications` follows it. With a null view model, the switch should stay unchecked. Toggling the switch by hand should reach the generated `OnCheckedChangeListener` callback. The test should also pin down that the listener is still present after a later value change, which shows it was not reinstalled or dropped when only the observable flag was dirty.